The itemClicked handlers across the routine activities and fragments give the same local variable different names: mWord, w, nword. Name it consistently in all of them so the near-identical handlers read alike and are easier to compare and maintain.

In this activity, itemClicked fetches the clicked Word from wordsList by position into a local called mWord. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it. The m prefix usually marks a member field, so on a local it is misleading. Sibling handlers use w or nword for the same thing. Nothing is broken; the naming just varies between copies of one pattern. I'm renaming the local to word here and in the other activities and fragments. Behaviour stays the same, including the IndexOutOfBoundsException on an out-of-range position and the overwrite of the keys in "spWords" that the comments describe.

I'm keeping the rename local rather than pulling the repeated extraction into a shared helper. A helper would change structure across many files, and the goal is only consistency. I need to check that no field or other local named word is already in scope. A test would only confirm that clicking a row still stores the same values as before.